In the GIF sticker editor, when saving fails (for example because the images folder cannot be created), the editor stays open as it should. But pressing Save again after the problem is gone does not work. The user apparently gets the "editor running" message instead of a saved sticker. A failed save should leave the editor ready to try again, so a second Save stores the sticker and closes the editor with a success result.

The existing failed-save test forces the failure by creating a plain file called "images" in the external files directory, so the save cannot create its folder. It then checks that the creator is not finishing and that its result is RESULT_CANCELED. Nothing checks what happens next. The refusal probably comes from a guard that marks the editor as busy when a save starts. That guard apparently gets cleared only on success, so after a failure every later Save hits it and shows the all_editor_running toast. The fix belongs in the save path: the busy state must be released on the failure branch too, and likely in a single place that every outcome passes through, not by patching each error case. I still need to check where that state is set and whether the progress dialog's dismissal goes through the same place.

The test reproduces the sequence directly. It opens the editor, blocks the folder with the file, types "hello" and presses Save. It waits until the progress dialog is no longer showing, then idles for 200 ms. Next it deletes the blocking file and presses Save again. Straight after the click, the latest toast must not be the editor-running text. That pins the real symptom rather than just the outcome. The test then waits for the creator to finish and asserts RESULT_OK, which proves the retry produced a sticker. I need an import for ShadowToast and for assertNotEquals.